The customer-detail screen loads its layout, back icon and options menu using raw numeric resource IDs. These values break whenever the resource table is regenerated, and they tell a reader nothing. The screen should refer to these resources by name, like the other pickup screens.

Right now onCreate passes the integer 2130968627 to setContentView. setupToolbar gives the toolbar the navigation icon 2130903102, and onCreateOptionsMenu inflates menu 2131623951. These numbers are fixed at build time. Adding or renaming any resource can shift them, so the activity could quietly load the wrong layout or menu, or crash. The rest of the class already uses R references, for example for views, so the hardcoded values are the odd ones out. I'll use R.layout.activity_service_pickup_customer_detail, R.mipmap.ic_pickup_back and R.menu.menu_customer_detail. The icon is the same one the sibling pickup activities point to, so they stay consistent.

I have to confirm that each name resolves to the resource the old number meant. Otherwise behaviour changes, for example a layout without the views that bindViews looks up. Nothing else in the logic changes. A launch test should check that the screen inflates, the toolbar shows the back icon with the "添加地址" title, and the expected menu items appear.